The report chart binding for the care view, and several other view binding classes, look up child views through `R.ViewIds`. That does not match how the project's resource class exposes view identifiers, so these bindings do not resolve against the real layout IDs and the module fails to build. The fix should make every binding find its views (charts, day checkboxes, layouts, text views, recycler view) by the standard view IDs from the layouts. Lookup order and missing-view error reporting should stay as they are. Until this is fixed, the report, food, dialog and calibration screens cannot be inflated.

Today the bind method of LayoutReportChartCareBinding walks through its children inside a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The children are `chart_overlap`, `chart_panorama`, `checkbox_day_1` through `checkbox_day_18` in the existing order, then the constraint layouts, `linearlayout_checkbox`, `recyclerview` and the text views. `constraintlayoutChart` is the exception: it is just `rootView` cast to ConstraintLayout. Because `id` is assigned before each lookup, the exception after the block can name the view that was missing.

The problem is the qualifier. The Android resource class probably publishes view identifiers under the nested `id` class, so `R.ViewIds.chart_overlap` and similar names refer to something that is probably absent, or at least not the constants the layouts declare. The same pattern appears in FragmentGluTableBinding, DialogPermissionTipBinding, FragmentFoodBinding, FragmentFoodCommonlyUsedBinding, DialogFloatingBinding, DialogIndexInterpretationBinding, ActivityHistoryCalibrationBinding, DialogCheckProgressBinding, FragmentReportBinding and DialogDefinitionBinding. So this is one naming mistake repeated across the bindings, not a bug in any single screen.

I could add a `ViewIds` holder that forwards to `R.id`, which would let these files stay untouched. I am not doing that. It adds an indirection nobody else in an Android codebase expects, it has to be kept in step with every layout change, and it hides the real resource constants from tooling. Pointing each lookup straight at `R.id.<name>` keeps the bindings in the usual form. The change is mechanical: the same field names, only the qualifier differs.

In this file the control flow must stay exactly as it is. Lookup order stays the same, including the lexical ordering of the day checkboxes (1, 10, 11 … 18, 2 … 9). Every check still breaks to `missingId`. The root-view cast for `constraintlayoutChart` stays untouched, since it never used an ID. FragmentReportBinding needs extra care: there the constant is passed to `findChildViewById` directly as well as stored in `id`. Both uses have to change, or a stale reference would remain on the lookup itself. FragmentFoodBinding and FragmentFoodCommonlyUsedBinding bind a nested LayoutFoodListBinding after the lookup, and that step stays as it is.

Beyond the files I am editing now, more bindings probably use `R.ViewIds` too. I need a project-wide search so none are left. I also need to confirm that every name referenced, such as `textview_title5`, `constraintlayout_time_proportion` and `linearlayout_checkbox`, really exists as an `@+id` in the matching layout. Otherwise the switch just moves the build failure to an unknown-symbol error.

For tests, the key point is that each binding resolves against the actual layout. A test should inflate each affected layout and call `bind`, asserting that the fields are non-null and that `constraintlayoutChart` is the root. A second test should bind a view tree where one child, say `textview_no_data_tip`, is missing, and assert that the thrown exception names that view's resource name and not a later or earlier one. That confirms `id` still tracks the last lookup attempted.